The collect (favourites) screen has no test that covers paging. A user with more saved articles than fit on one page should see the first page, and then, after pulling to load more, the next page appended below it, with no article repeated or dropped. A regression test should guard this so that a paging bug in the collect list does not slip by unnoticed.

The existing collect test only checks the single-article case: after login, the `rv_collect` RecyclerView ends up with one item and the empty-state text is hidden. Nothing exercises the second request. If the page index is not advanced, or the adapter replaces its data on load-more when it should append, a user would see duplicates or lose the first page, and the current tests would still pass. I am adding a test that seeds the mock server with 24 extra copies of article 107, given ids 501 to 524, and adds each id to user 1's `collects`. That gives 25 collected articles, probably the one from the earlier test plus the 24 new ones.

The test waits for exactly 20 items, which pins the first page size. It then calls `autoLoadMore()` on the `SmartRefreshLayout` directly. That is more reliable than simulating a scroll. Next it waits for 25 items. Counting items alone would not catch a bug where the first page is fetched again and then trimmed, so I also cast the adapter to `NewsListAdapter` and check that its list holds 25 distinct ids. This needs imports for `NewsListAdapter` and `SmartRefreshLayout`. The test assumes `NewsListAdapter` exposes `list`, which I still need to confirm.